ChangeCategoryDialogSubcomponentProvider is still typed against ChangeCategoryDialogInjectorFactory from the old builders package. The navigation component now imports its subcomponent factories from the subcomponent package. This provider should hand out that interface so the wiring stays consistent and compiles.

Right now the provider imports ChangeCategoryDialogInjectorFactory from di.modules.builders and implements Provider of that type. Its get() returns a new ChangeCategoryDialogSubcomponentFactory built from the NavigationActivitySubcomponentImpl parent. The concrete factory in this package is moving to implement the ChangeCategoryDialogSubcomponentFactory interface in di.subcomponent, and NavigationActivitySubcomponentImpl already imports that interface. So the provider's type parameter should follow.

The catch is that the interface and the package-local concrete class have the same simple name. I can import the interface and use it as the Provider type argument and the return type of get(). Inside get(), I fully qualify the concrete class in di.component so the constructor call does not resolve to the interface. Renaming the concrete class would be another route, but other files probably refer to it by name, so qualifying is the smaller move. The parent field and constructor stay the same. I still need to check that the provider field in NavigationActivitySubcomponentImpl and createInjectorMap expect this type. A compile of the component package is the real test. A small check could also confirm that get() returns a fresh factory instance each time, bound to the given parent.